The countdown screens' base view model still depends on the old SDK store type while the other payment view models and the store now use the payment data contract. Its lifecycle handling also uses outdated event names. It should match the shared contract and the current lifecycle events, so countdown screens keep building and timing correctly.

CountdownViewModel takes its data contract as SdkStore and passes it on to ClearingViewModel. LoadingViewModel, AgreementViewModel and BnplViewModel now take SPayDataContract, and PaymentDataStore implements it, so this constructor has to change the same way. I still need to check that ClearingViewModel's constructor accepts that type. In onLifecycleEvent the timer is built on RUN, started on START and cancelled on STOP. I am moving these to ON_CREATE, ON_START and ON_STOP, and every other event still falls through to Unit.

I am also replacing the inline tick and finish lambdas with LongValueLambda(this) and OnFinishAction(this). These probably forward to intervalListener and finishListener. I need to confirm that they do, because a mismatch would silently stop ticks or the finish call. The order stays the same: a start arriving before create would still find no timer, and each create builds a fresh timer. A test should check that create, start and stop drive the timer in that order, that each tick value and the final finish reach the listeners, and that other events leave the timer alone.